On the order inquiry screen, a user who picks a date range before the default search period has finished loading can lose that choice. The default arrives afterwards, and the orders are searched for the default period instead of the one the user picked. The period the user chose should be the one searched, however quickly they pick it, so the list matches what they asked for.

I think the order list view model starts by fetching a default search period, and when that answer arrives it probably writes its own dates into fromDate and toDate. Anything setDateRange stored before then gets overwritten. That order of events explains the bug, but I still need to read the load path in OrderListViewModel to confirm it. The fix I want is for a range the user has already set to win over the default when the default lands late. I don't want the picker to be disabled until loading ends, because that only hides the race. The user's choice should carry through to the search.

I'll pin this down in the order inquiry tests with a view-model-level test. It builds OrderListViewModel on the Robolectric application and calls setDateRange right away with today's time for both ends, passing null as the third argument. It then uses LoggedInSession.idleUntil to wait until orderLoaded and loadingLiveData both report true. At that point, fromDate and toDate should both equal DateUtil.formatMillis of that same time, not the default period. Using the same millis value for both ends keeps the assertion tied to what the caller passed in. It also means the test doesn't depend on any fixed date.